In the return-product list adapter, the click handler repeats the logic that toggles between the upper price text and the count panel, even though a helper for that already exists. I want a single place that owns this visibility rule, so the two copies cannot drift apart.

Right now the click listener in IadeUrunAdapter calls callback.onUrun(model). It then checks Boolean.TRUE.equals(model.isSelected) inline: when selected it hides binding.fiyatUstTextView and shows binding.pnlAdet, and otherwise it does the reverse. The bind path already calls showSelection(model), whose opening branch does the same thing on the same binding fields. Having two copies means a later tweak, such as changing what is visible in the selected state, could be made in one place and not the other. That would give rows that look different after a click than after a rebind.

The fix is to have the listener call showSelection(model) and to move the explanatory comment onto that helper. I should confirm that the rest of showSelection matches the inline else-branch before I swap it in. The Boolean.TRUE.equals guard keeps a null isSelected in the unselected state, and that behaviour stays the same. A test should toggle a row and check that the price text and count panel swap visibility, and that a null isSelected shows the price text.